The bill payment landing presenter builds its RxJava chains with unclear single-letter calls such as r, d and a where the standard operators belong. The landing-data transformation and the four network calls (fetching a bill, fetching a UBC bill, paying a bill, and setting a biller preference) are hard to read, and they probably do not match the RxJava Observable API. They should say plainly what they do: map the landing response into items, do the work on the io scheduler and deliver results on the Android main thread. Behaviour must stay the same.

Right now loadData takes api.getBillPaymentLanding(), applies NetworkModule.errorTransformer() through compose, and then calls r with BuildLandingItemsFunc.create(this). From how it is used, r turns the response into the List<LandingItem> the method returns, so it is a map. The four request methods all follow the same pattern: compose the error transformer, call d with Schedulers.io(), call a with AndroidSchedulers.mainThread(), and then call b with a success action and an error action. Read in context, d is subscribeOn and a is observeOn. I am inferring this from the arguments. The single letters themselves do not say it.

The same renaming to subscribeOn and observeOn runs through many files, including the Bullion services, the search debounce in DealSearchActivity and the timer-based overlays. So this is a mechanical, project-wide cleanup, not a change in logic. For this presenter I keep the order exactly as it is: compose first, then subscribeOn(io), then observeOn(mainThread), then the terminal call. That way threading and error handling do not change. I also keep the same BuildLandingItemsFunc and the same success and error action factories.

Some other files also rename the terminal b to subscribe. Here I leave b alone, and I leave subscriptions.a alone too. b looks like the subscribe call and subscriptions.a like an add on a composite subscription, but I have not confirmed what either one resolves to. I would rather limit this pass to the operators I am sure of than guess. Those two names still need a look in a later pass. loadData has no scheduler calls, and I am not adding any. Whatever threads it today, probably the LcePresenter base, stays in charge.

A test should check three things. First, loadData emits the list built by BuildLandingItemsFunc for a stubbed landing response. Second, each of the four request methods reaches the right success or error action, with the callback bill id, bill id or position passed through unchanged. Third, delivery happens on the main scheduler. In a unit test that is easiest to check by swapping the io and main schedulers for immediate ones through the RxJava plugin hooks. Apart from that, a compile of the module confirms the renamed operators resolve.